In the scan order screen, tapping a shoe image opens the full-screen preview without the zoom-from-thumbnail animation, because every preview item carries an empty rectangle. The preview should expand from, and shrink back to, the tapped thumbnail's on-screen position, whether the order has images or only the default URL.

When the preview list is built, each ThumbViewInfo gets a freshly constructed Rect passed to setBounds, but nothing ever fills that Rect. So all items report zero bounds, and the preview library probably animates from the top-left corner or skips the transition. The tapped imageView is already in scope here, so the fix is to call imageView.getGlobalVisibleRect on each Rect before it goes to setBounds, in both branches: the loop over bean.getImg() and the fallback branch that uses only the base URL.

Every entry in the loop gets the same bounds, the single imageView's rectangle. That fits a case where one thumbnail stands for all of the order's images. I could compute the rect once outside the loop, but keeping a separate Rect per item avoids sharing one mutable object across the preview items. If the view is off-screen, getGlobalVisibleRect returns false and may leave the Rect empty. That is no worse than now. A check should confirm that the item bounds match the thumbnail's visible area in both branches.